In the internal invoice ER2 export, the VALUE field of the BK-style record and of the I record holds only the joined measurement numbers. The non-company-group export already writes the invoice type label with any partial number in front of them. Both exports should produce the same text so the receiving side sees consistent references.

Right now both VALUE entries in this service's ER2 enums point at ER2Helper::measurementNumbers, which joins the measurement numbers with "; ". The non-company-group service has a private ER2I.value that builds something richer. It maps the invoice type to SR, TSR, TR or R, and for partial and partial-final invoices it puts the internal partial number in front with a dot. It joins that label to the measurement numbers with " - ", and it returns an empty string if either part is blank. I don't want to copy that logic a second time, so I move it into ER2Helper as a public static value and point all three enum constants at it. The other service then drops its private copy.

One behaviour change needs care. An invoice type that falls into the default branch gives a blank label, so VALUE now comes out empty even when there are measurement numbers. The same happens when there are no measurement numbers at all. Tests should pin each invoice type's output, the partial-number prefix, and both blank cases.